The received files list no longer builds or works with the app's current pagination and selectable-column types. It should load the selected company's received files with whichever detail column the user picked, such as status. Search and sort should each reload the list from its first page. Until this works, users cannot browse, search or sort the files they have received.

Today `FetchReceivedFilesCase` extends the older `PaginationCase` and returns a plain `PagedList` from `createPagedList`. Each row is built through `receivedFileFactory.create`, with the repository's selectables cast to `ListSelectable<ValueText>`. `reload` calls `setPageNumber(1)` on the transaction. The new `ReceivedFileItemFactory` contract takes a `ReadOnlyCollection`, which is the type whose current entry the user changes with `updateCurrent`, and its method is `createItem`. The sort and search cases work on the same paging state: they set `pageNumber = 1` and write sort, direction and search keys into its `extras`. So the case probably needs to move to the `PaginationCase2` and `PagedList2` pair, which probably exposes a mutable `pageNumber` property.

I keep the single shared fetch context instead of building a new one for each fetch. Search and sort rely on that state carrying their extras, and the page number must carry over between fetches. For the same reason, `reload` still has to reset to page 1, or it would continue from the last page reached. `CheckablePagedList` must still fit the new paged list type, because the repository attaches to it; that still needs a check. `FetchBulkSelectItemReceiveFileCase` also moves to `ReceivedFilesRepo`. A test should pin down three things. After a reload, the rows show each file's status. A search narrows the rows. Sorting by sender twice goes ascending and then descending.